The application class keeps its singleton reference and its one-time-init flag in fields named `instance2` and `initialized2`. The trailing digits suggest there is an earlier or parallel field, but there is none, and they make the init and exit logic harder to read. Rename the fields to plain descriptive names, matching the similar cleanup under way in other classes (`mode2`, `listener4`, `hotListView2` and the like). Nothing else should change: `getApp`, `isInitialized`, `shouldSkip`, init and exit must behave exactly as they do now.

Today `MeshowApp` stores itself in a static `instance2` during `onCreate`, and only when the process name equals the package name. `getApp()` returns that field. A public boolean `initialized2` guards the post-permission init path. It returns early if already set, and it is set before any work so a nested call returns at once. `shouldSkip()` and `isInitialized()` report it, and the exit path clears it first so a later call can initialize again. The logic is fine. The names suggest a second copy of state that does not exist, and I want plain `instance` and `initialized` in line with the renames in the other classes.

A rename is the whole job. I'm leaving the guard ordering and the clear-on-exit ordering as they are, because the comments describe those orderings on purpose. Each reference to the two fields within the class has to change: the field declarations, `shouldSkip`, `getApp`, `isInitialized`, the assignment in `onCreate`, the guard and set in init, and the check and clear in exit. `initialized` is public, so anything outside the class that reads `initialized2` directly probably needs updating too. I still need to search the project for that, and for reflection or other string-based use of the old names. I also need to check that `KKCommonApplication` doesn't already declare an `instance` or `initialized` field that the new name would shadow, since other code reaches `KKCommonApplication.getInstance()`.

No behaviour changes, so a compile plus the existing init and exit flows should cover it. A test should check four things: `getApp()` returns the created app in the main process, `isInitialized()` and `shouldSkip()` become true after init, a second init call is a no-op, and after exit the flag is false and init can run again.